The earn feature types its strategies, summaries and selected items as the general `MarketItem` market model, even though these are always earn products. Earn code should use a dedicated earn-specific market product type. Then the type says what the data is, and earn screens cannot be handed unrelated market items.

`EarnScaffoldContent` takes its `summary` as a nullable `MarketItem`, next to a nullable `Product3`, a `ScaffoldState` and a nullable show-bar flag. Earn details code elsewhere passes the earn state's `marketItem` here. Other earn code already refers to `MarketItem.EarnMarketItemInfo` and calls `isArchived()` on strategies. So earn data lives inside the broad market type. The fix is to retype everything earn-facing to `EarnMarketProduct` from the same market model package, rather than keep `MarketItem` and check its kind at runtime. For this file, that means swapping the import and the parameter type and nothing else. Nullability stays as it is, because callers pass null while the state is still loading.

The same retyping has to reach every earn consumer, or nothing compiles. That covers account earn strategies, archived strategies and their `activeStrategies()` and `archivedStrategies()` filters, the details `MarketHeader`, and the click and item lambdas that hold the item. Whatever produces these values, such as mappers and view models, probably needs a look too. I expect no change in behaviour. A test should pin down that the active and archived filters still split on `isArchived()` and keep the list's order.